When a rich ad is loaded a second time, the old page and its close button stay in the layout next to the new ones. The extra views pile up, and the wrong view can end up on top. A page that fails to load can also still be made visible once its progress reaches 100. Reloading should leave exactly one page and one close button, and a failed page should stay hidden.

The cleanup in RichAdman that runs before a new load detaches the loader and image loader callbacks and clears the WebView's clients. It never takes the WebView or btnClose out of the layout, so each load() adds another pair of children. Messages the loaders have already posted to onLoadCompleteHandler, onLoadFailedHandler and onImagesLoadCompleteHandler can also still arrive after the loader is dropped and act on stale state. For failed pages, onReceivedError reports adLoadFailed but leaves isFirstPage set. Probably the later onProgressChanged(100) then treats the page as a successful first load, shows the view and fires adLoadComplete. I'll remove the web view and close button in cleanup and clear the pending handler messages. In onReceivedError I'll set isFirstPage to false, so that the progress path can't make a failed page visible.

I'd rather remove the stale views at cleanup than guard each addView, because cleanup is the single point every reload goes through. Adman has the same issues in its close button and handlers and needs matching care. The tests should check that a second load ends with exactly two children, where the last one is a new close button. They should also check that it still reaches VISIBLE and a further adLoadComplete. For the failure case, an error followed by progress 100 should produce only adLoadStarted and adLoadFailed, with the view left INVISIBLE.